The ad listeners that start episode playback after an interstitial closes are still typed against the old EpisodeOptionsHelper.OptionsCallbacks holder. Episode rows are now driven by EpisodesAdapter's EpisodeViewHolder, so the Wortise listener, like the other networks' listeners, needs to hold that holder and resume playback through it when the ad is dismissed. Otherwise tapping an episode never plays it after the ad.

Today WortiseInterstitialListener keeps an EpisodeOptionsHelper.OptionsCallbacks as its holder, takes that type in its constructor, and calls holder.proceed(media, adIndex, context) in onInterstitialDismissed before reloading the interstitial. The episode row behaviour is moving to EpisodesAdapter.EpisodeViewHolder. The Vungle, AppLovin and IronSource listeners, ResumeProgressObserver and the click listeners are being retyped to that holder in the same pass, and they call playEpisode. So this listener has to follow. Otherwise it no longer matches what AdPlayClickListener passes in, and it would call a method name the new holder probably does not have.

I change the field and constructor type, update the class comment, and call playEpisode with the same three arguments. The order stays as it is: play first, then interstitial.loadAd(), so the user does not wait for the next ad. Whatever constructs this listener must now pass an EpisodeViewHolder, and I still need to check that call site. A test should confirm that dismissing the ad calls playEpisode with the original media, adIndex and context exactly once, and then reloads the ad.